The click and dialog helper classes for the new-user registration screen and the passenger list screen reach into their activities through static-style accessor calls, because the activity methods they trigger are private. Make those actions plain instance calls, so the helpers read and behave like ordinary code.

In NewUserRegisterActivity, openAlbumPicker, submitRegister and showBirthdayPicker are private. Because of that, NewUserRegisterInvoker cannot call them on the activity instance. It goes through static-style calls such as NewUserRegisterActivity.openAlbumPicker(activity) and returns their result. AllPersonClickListener and AllPersonDeleteListener do the same for startAddPerson and deletePerson in AllPersonActivity. I drop the private modifier on these five methods and leave their bodies alone. The helpers can then call them directly, the way NewUserRegisterInvoker already calls updateGender.

I could keep the methods private and route each action through a lambda set up inside the activity. That would mean reworking how the helpers are built, for little gain. Widening visibility is the small change. Since NewUserRegisterInvoker implements Function0, each of its branches must still return a value, so after the call it returns Unit.INSTANCE. A test should check that each invoker kind and each listener path still reaches the right activity method.